The discover API interface cannot be used as it stands. Its HTTP annotations come from a bare `http` package and every method returns `z_2`, an unclear type from `io.reactivex`. Retrofit will not treat these as its own annotations, and the Rx call adapter will not treat them as a stream type it can produce. As a result, the service cannot be created and callers cannot subscribe to its results. The sibling subject and discount API interfaces have the same problem. The goal is for all these endpoints to work as normal Retrofit services that return RxJava observables.

Today `DiscoverApi` declares eight endpoints. They fetch activities, office bookmark articles, discover categories, recommended bloggers, hot tags and hot topics, and they follow or unfollow a user. Each endpoint uses `@GET` or `@POST`, with `@Query`, `@QueryMap`, `@Field` and `@FormUrlEncoded` as needed. All of these annotations are imported from a package named plain `http`. Each return type is `z_2<BaseBean<...>>`, imported from `io.reactivex`. The endpoint paths, parameter names and generic payload types all look right. The broken parts are the annotation package and the wrapper type.

Retrofit reads its method and parameter annotations from `retrofit2.http`. Annotations from any other package are invisible to it, so it cannot find a request method and building the service fails. The return type has a similar problem. The RxJava 2 adapter knows `io.reactivex.Observable`, `Single`, `Maybe`, `Flowable` and `Completable`. `z_2` is none of these, so even with correct annotations no call adapter would match it. The fix is to point each import at `retrofit2.http` and to use `Observable` as the wrapper, keeping the inner `BaseBean<...>` types exactly as they are.

I considered `Single` instead, since each call yields one response. However, `SubjectApi` and `DiscountApi` need the same repair, and consumers probably chain these calls through shared Observable-based helpers. Switching some services to `Single` would break those call sites for no gain. Using `Observable` everywhere keeps the three interfaces consistent, and callers need no changes beyond whatever already expected an observable. I am also keeping the HTTP paths, query keys and form field names untouched, because the backend contract must not move.

Other parts of the project need the same treatment. `SubjectApi` and `DiscountApi` use the same bare `http.*` imports and the same `z_2` wrapper, so both get the identical swap. All three interfaces depend on `BaseBean` in `com.pelviza.base.model.bean.base`. That envelope has to exist there with `errcode`, `msg`, `data` and the paging fields, so that Gson can fill it. I still need to look at where the Retrofit instance is built, to confirm that the RxJava 2 call adapter factory and a Gson converter are registered. Without them, an `Observable` return type still fails at creation.

A test should build a Retrofit instance against a mock server and create `DiscoverApi` without errors. It should then check a few requests. `getActivities` should send a GET to `v1/activities/show` with the `page` query. `getOfficeBookmarkSubjects` should pass its map through as query parameters. `followUser` and `unfollowUser` should send form-encoded POSTs carrying the `alias` field. The test should also parse a sample envelope into `BaseBean` and check that `data` is populated. The same creation check should run for `SubjectApi` and `DiscountApi`.